The Pickup class is harder to read than it should be. Its reference to the game canvas is called `viewport`, although the class also uses it to get random values and not only screen offsets. The per-kind timer is called `pauseTicks`, although the canvas copies it into the player car's effect timers as the length of the effect. There is also an unused `java.util.Random` object created in the constructor. I want names that match how these fields are used, and the dead code gone, with no change in behaviour.

Pickup holds a TollGameCanvas reference named `viewport`. It uses it in two places: `draw` adds `viewport.offsetX` and `viewport.offsetY` to the sprite position, and `reroll` calls `viewport.randomPercent()` to pick a new kind. So the reference is the whole game, not just a camera, and `game` is the better name. The `pauseTicks` field is set per kind in `configure`: 30 for kinds 1 and 2, and 15 for kinds 3 through 8. In the canvas's collision code it is copied into `playerCar.timers[0]` or `timers[1]`, so it is the length of the effect a pickup applies, not a pause. I'll rename it to `duration`. The constructor also creates `new Random()` and drops it, and `reroll` already gets its randomness from the canvas, so that call and the `java.util.Random` import can both go.

I'm renaming the field and keeping the short type. A method or constant would touch more code for no gain. The values in `configure` stay exactly as they are. That includes kind 9, which sets only `cycleTicks`, and any kind the switch doesn't list. The constructor parameter takes the name `game`, so the assignment needs `this.game`. The bucket ranges in `reroll` don't change.

`pauseTicks` is public, so every outside reader has to be updated. In TollGameCanvas there are several places where traps[k].pauseTicks goes into the player car's timers, and all of them need to read `duration`. I still need to search the whole project for any other use of `pauseTicks` or `viewport` on a Pickup. A test should check that each kind gets the same duration and cycle values as before. It should also check that collecting a pickup sets the player car's timer to that value, and that `draw` still places the sprite at position plus canvas offset.